ExplosionList hardcodes the board size and the explosion step timing as bare numbers: 8 columns, 13 rows and a 0.15-second wait between explosion levels. The same values live elsewhere in the game. If the grid dimensions or the explosion pacing change, this class silently keeps the old numbers. That breaks the explosion pattern and the level matching. The board dimensions and wait interval used here should always agree with the rest of the game, so that tuning them in one place is enough.

Right now ExplosionList builds explosionPattern as an array of 8 entries, each set to 13, both in its reset path and in free(). It also schedules nextExplosionTimestamp at timestamp + 0.15 and computes timeAtLevel as currentExplosionLevel * 0.15. The comment says level n collects blocks whose getExplosionWaitTime() equals exactly n*0.15. These literals duplicate the grid size and the explosion interval that the block and explosion managers are the natural owners of. Any drift between them means a wrong-sized pattern array or levels that never match.

I'll read the dimensions from BlockManager.GRID_COLUMNS and GRID_ROWS and the interval from ExplosionManager.EXPLOSION_WAIT_TIME. That way a single definition drives everything. Those constants probably need to be introduced or exposed in the managers, and their other hardcoded uses should be switched over too. I could also pass the sizes into the constructor, but that spreads configuration across callers for values that are global.

The subtle point is the exact equality check on doubles. It only works if wait times are assigned elsewhere with the identical expression, a level count multiplied by the same constant. If the code that sets block wait times does so by repeated addition or with its own literal, matches can fail. That code still needs a look. The explosionPattern initial value must stay equal to the row count, because isReadyProceed only lowers it with Math.min. A test should check that after construction and after free() the pattern length equals the column count with every entry equal to the row count. It should also check that a block given wait time 2×EXPLOSION_WAIT_TIME is picked up at the third level.